The keep-state navigator that hides and shows fragments inside the container does two things it should not. It plays the enter, exit and pop transition animations from the navigation options, even though destinations here are meant to swap instantly, with the old one hidden and the new one shown. It also keeps and saves a separate running counter only to name fragments. Switching destinations should happen with no transition, fragment names should follow the back stack depth, and the saved state should hold only the list of back stack tags.

Right now `navigate` builds a transaction and, whenever `navOptions` is non-null, calls `setCustomAnimations` with the four nav-option animations, each clamped through `Math.max(..., 0)`. It then hides the primary navigation fragment and adds the new one. The tag is "keep_state_" plus the destination id plus `mNextId++`, and `onSaveState`/`onRestoreState` write and read that counter under `KEY_BACK_STACK_TAGS + ":next"` alongside the tag list. I want the animation block gone entirely, so hide/add always runs without a transition and no options are needed at all.

For naming, `mBackStack` already records tags bottom-first, so its size at push time is the index the new entry will take. Using `mBackStack.size()` gives a unique suffix without any extra field, and that also removes the extra key from the saved bundle. A bundle saved earlier that still has the ":next" entry simply has that key ignored on restore.

The edge case is reuse. After a pop the size drops, and the next push gets the same suffix the popped entry had. That only works if the pop path removes the popped fragment from the manager, so `findFragmentByTag` can't return a stale one. I still need to check the `popBackStack` implementation for that. A test should navigate to A, then B, pop, then navigate to C, and check that C's tag ends in "_1", that the tag lookup returns C, and that a save/restore round trip keeps the tag list intact.